When playback progress or other state changes, the home-screen widget's whole view is replaced. Anything set by an earlier update, such as text, images or button actions, can be lost or flicker. Each refresh should change only the parts it sets and leave the rest of the widget's current state in place.

Three methods (the one before updateProgress, updateProgress itself, and pushFullUpdate) each build a RemoteViews and hand it to appWidgetManager.updateAppWidget with a ComponentName for JMediaHubWidgetProvider. That call makes the host discard the widget's existing views and use only the new RemoteViews. So a progress tick that sets only the bar and play state can wipe what another method set earlier. The fix is to call partiallyUpdateAppWidget in all three places, which merges the actions into the views the host already holds. That API takes widget ids, not a ComponentName, so I resolve them with getAppWidgetIds(jmediahubWidget) and keep the same ComponentName construction.

Partial updates are probably ignored when the host has no prior full view for a widget, as with a freshly added instance or after a host restart. I still need to check that onUpdate or another path gives each widget a complete layout at least once. pushFullUpdate now merges too, so that path needs the same check. partiallyUpdateAppWidget also needs a newer platform level, so the project's minimum SDK needs a look. A test should confirm that a progress update leaves title and button intents intact and that a newly placed widget still renders.